After a rotation or a restored process, the app crashes when a zone description dialog, or one of several other dialogs and zone-editing fragments, was on screen. The framework cannot recreate them. Recreation should not crash, and a dialog that comes back without its caller's data should just go away instead of showing empty or wrong content.

ZoneDescriptionDialog takes its Zone only through a constructor parameter and has no no-argument constructor. When the FragmentManager restores it after a configuration change or process death, it instantiates the class reflectively with no arguments, and that fails. Other dialogs and fragments in the project probably share the pattern, such as ChangeCategoryDialog, ShowImageDialog and the create/edit zone fragments. Moving everything into arguments bundles would be the cleaner fix, but Zone would need to be parcelable and callers' listeners still could not survive. So I am giving each constructor parameter a default, here a placeholder Zone(null, null, null, ZoneType.RADIUS, ZoneCategory.OTHER), which lets Kotlin generate a no-argument constructor.

A recreated dialog would then show that placeholder. To avoid this, onCreate calls dismiss() when savedInstanceState is non-null. A first creation passes null and behaves as before. The import of ZoneType and ZoneCategory is needed for the default.

I can't yet say how the other files handle restoration. The zone fragments get default parameters, but I still need to check whether they need a similar guard. A test should rotate the device while the dialog is open: the app must not crash and the dialog must be gone.